In the cached request path, the cache key is computed twice, once when loading an entry and again when saving the fresh response, each with its own copy of the null-params check. If the two copies ever drift apart, responses get saved under one key and looked up under another, and the cache silently stops hitting. Loading and saving should always use the same key for the same request.

When useCache is on, the request builds its key inline inside the loadEntry call: HttpUtils.buildUrlWithParams(this.url, this.params) when params is non-null, otherwise the bare url. After a CacheException on load it fetches with this.params and then rebuilds the same expression inside saveEntry. Two copies of one rule invite divergence. I'll compute the key once, before the try block, so it is in scope for the save in the catch branch, and pass it to both calls.

I also want to drop the ternary and call buildUrlWithParams directly, with a comment saying it returns the bare url when there are no params. That only holds if it handles a null params argument and adds no trailing "?". I still need to check that in HttpUtils, because otherwise requests without params would throw or get a different key than before. Non-null params get the same key as today. Nothing else should need to change. A test should check that a load miss followed by a save stores the response under the same key a later load uses, both with params and with null params, and that the null-params key equals the plain url.